The "more options" menu for order items reports the user's choice back to the items screens as a bare integer in `dParams.akcja`: -1 for nothing, 1 for search, 2 for delete, 3 for hide, 5 for notes/attributes, 6 for adding another order. The screens that read the result compare against the same magic numbers, and a separate dialog also uses 4 for an OK on notes/attributes. Nobody can tell what a value means without tracing both sides, and a mismatch would silently route to the wrong action. Every action code should be named once and shared by everyone who sets or reads it. Behaviour must not change.

Right now `MenuPozycjeWiecejCD` writes literal numbers into `dParams.akcja`. `open` and the close button set -1. Search sets 1, and only when the phrase is non-empty. Delete sets 2, hide sets 3, notes/attributes sets 5 and "add another order" sets 6. On the reading side, `PozycjeC` and `PozycjeCNewer` branch on the same literals. `PozycjeCNewer` keeps comments such as "// usuniecie" and "// szukaj" next to them because the numbers explain nothing. Both readers also check for 4 after the notes/attributes dialog returns. The cause is plain: the contract between dialog and caller lives only in people's heads.

I want named constants on `DialogParams`, since that is the object that carries the value between the two sides. That gives AKCJA_NIC, AKCJA_SZUKAJ, AKCJA_USUN, AKCJA_UKRYJ, AKCJA_OK, AKCJA_UWAGI_CECHY and AKCJA_DODAJ_INNE_ZAMOWIENIE. An enum would be tidier, but it would change the field's type. Any code still assigning or comparing ints would break, and some of that code probably still needs a look. Static int constants keep the type and the values, so this is a pure rename at the use sites. I don't need to renumber anything. Each constant must equal exactly the literal it replaces, including -1 for "nothing" and 4 for OK, or routing changes silently.

Every writer and reader has to move together. That means this menu, `PozycjeC` and `PozycjeCNewer`, plus wherever the notes/attributes dialog sets 4, which still needs a look. A grep for other `akcja` comparisons is worthwhile too. A small test should check the constant values against the old numbers. It should also check that selecting each button leaves the expected constant in `dParams.akcja`, and that an empty search phrase leaves AKCJA_NIC in place.